In the push message list, the loading spinner keeps spinning forever when fetching messages fails, because it is only dismissed on success. Also, the delete confirmation dialog's dismiss button is labelled with the delete title instead of "Cancel", which confuses users about what it does.

In the handler for message 323, the GetPushMessageResponse is checked with isSuccess, and only inside that branch is getBinding.progressBar set to View.GONE. When the request fails, the progress bar stays visible indefinitely. I want to hide it as soon as the response arrives, before the success check, so both outcomes clear it. Hiding it again inside each branch would duplicate the work. The success path still hides it, calls onTabSelected("user"), and toggles the list or emptyTextView by data size, so it behaves the same. A test should deliver a failing response and assert that the progress bar is GONE.

The MaterialDialog built before queuing message 580 sets its negativeText to R.string.title_dialog_push_message_delete. That puts a "delete"-sounding label on the button that actually backs out. Switching it to R.string.cancel makes the label match the behavior. Deletion still happens only from onPositive. I should confirm that R.string.cancel exists in the resources.